The test phone can't simulate a screen rotation today. Tests can't check that the top activity and its fragments come back correctly from saved state after a configuration change. I want a way to turn the phone that behaves like a device does, re-creating the top screen from its saved state.

The Phone class keeps a stack of activities and has helpers that end by calling settle(), plus screenshot() for the top window. Nothing re-creates an activity. On a device, rotation destroys the top activity and rebuilds it, and its fragments, from the saved-instance-state bundle. Calling recreate() on the last entry of the stack should reproduce that under Robolectric. I'll then return settle() so the caller chains as with the other helpers, and an empty stack just settles.

The catch is Robolectric's final step of recreate. It gives focus to the new window, and with native graphics that window may not have a view root yet, so a NullPointerException comes out of windowFocusChanged. By then the activity has already been re-created and shown, so I'll swallow only that NPE, identified by the method name in its stack trace. Anything else gets rethrown. A test should rotate a screen that has fragments and some saved state, then assert the activity is a new instance and the state survived.